Image loading in ProfileVideoActivity, and in the other screens that show avatars and video thumbnails, goes through an image-loader class with an unclear name, g_2, called through one-letter methods. Nobody reading the code can tell what those calls do. Image loading should call the Universal Image Loader API by its real names, so the code is readable and can be maintained. The same images and display options should still be used.

In ProfileVideoActivity the user's avatar is shown with g_2.a().a(url, view, options). The URL is a thumbnail built from PlatformUtils.IMAGE_URL plus the user's image. The options come from AppState.getAvatarOptionsBySex. When a video URL exists, the video thumbnail is shown with the same kind of call, without options, on a URL with a vframe query appended. The call shape matches Universal Image Loader exactly: a singleton getter, then a display method that takes a URL, an ImageView and optional options. So I change the import to com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage with the same arguments. I am not adding a wrapper helper, because the library API is already clear and every call site uses it directly.

This has to be done across the project in one pass. MyRankActivity, TabMeFragment, the chat activities and ChatActivity$9 make the same calls. HomeNearbyFragment also builds its scroll listener from c_2, which becomes PauseOnScrollListener. The URLs, the options and the null and empty checks around each call stay as they are. Any files not yet converted still need a look so that no g_2 import is left behind. A test should check that the avatar and the video thumbnail load into imgV and thumbnailView with the same URLs as before.